The KDoc comments on the Robolectric journey tests start with internal tags like "J9:", "J10:", "J18:" and "J29:". These numbers mean nothing to someone reading the test, and the prose after them already says what each test covers. Drop the tags so each comment reads as a plain description of the test.

Right now CartPreOrderTest has two KDoc blocks that both open with "J9:". One is on the cart "Deliver now" slot-picking test. The other is on the closed-outlet case, which refuses Deliver when no slot is picked. The same kind of prefix appears on the coupon, profile/account and OffersBulkOrderTest journeys. The sentence after each tag already explains the test, so the tag only points to a numbering scheme that a reader has no key for.

The fix is to delete each prefix and capitalise the first word of what follows: "From the cart's…" and "While the outlet is closed…". That way each comment still reads as a complete sentence. The rest of each comment stays as it is, including the note about the closed-outlet case being its own class so it starts in a fresh app. I'm not touching class names or test bodies, so behaviour can't change. A tagged comment could still be left somewhere, so I'll search the test sources for any remaining "J<number>:" prefix.